The main screen's presenter does not build against the libraries it uses. Its update check, exit event and APK download code call RxJava and EventBus methods by short, unclear names such as a, b, c and e. Its update subscriber also overrides hideLoading and showLoading, which the shared base subscriber no longer offers. I want this presenter to use the real library calls and the current subscriber hooks, so the update check, the exit signal and the download progress dialog work again. Behaviour should stay as it is.

Today the presenter wires up three flows. The first is an update check that builds a request and subscribes a SimpleSubscriber<UpdateInfo>. The second is postExitEvent, which sends MainActivity.Tab.EXIT when exit is true. The third is a download that pushes progress through a PublishSubject to an Observer on the main thread, with the actual fetch started from Observable.just(url) on a background scheduler. Each step goes through an unclear method name: build().a, EventBus.getDefault().c, subject.e().a(...).a(...), and .b(Schedulers.d()).a(...). Those names are not part of the public RxJava 1 or EventBus API. The update subscriber also marks hideLoading and showLoading with @Override. Other presenters are moving to dismissLoading and scheduleLoading on the same base class, so those overrides would stop compiling.

I'll map each call to what it plainly means where it is used. The request gets subscribe. The exit event gets post. The subject gets onBackpressureBuffer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The download gets subscribeOn(Schedulers.io()) and then subscribe. The buffer matters because progress can arrive faster than the main thread handles it, and a subject with no buffer could fail under that pressure. I'll keep the empty final bodies on the loading hooks and only rename them, so the update check still shows no loading state. I won't touch the logic inside the callbacks.

The remaining presenters, and RxUtils, HttpClient and the preference helper, probably need the same treatment. Some of that is already under way, and the rest still needs a look. Tests should pin down three things. postExitEvent(true) posts Tab.EXIT and postExitEvent(false) posts nothing. Progress reaches the Observer on the main thread. onCompleted dismisses the progress dialog.